The IO dispatcher handed to GetLovelist is typed against an app-specific IoDispatcher wrapper. Other modules import it from several different packages, so dispatcher wiring is fragmented. Everyone should share kotlinx's CoroutineDispatcher so that consumers and providers agree on one type.

UserDependencyProvider's get() switches on kind. For case 0 it builds GetLovelist from a CampaignRepository and whatever secondFactory yields, and it casts that second value to the IoDispatcher from the dispatchers package. The same concept is imported from dispatchers, dispatch, dispatcher, core.dispatchers, coroutine, core and ui.theme2 elsewhere. Because of that, a component exposing one variant can feed a consumer expecting another. Casting to kotlinx.coroutines.CoroutineDispatcher instead aligns this provider with the components whose getIoDispatcher now returns that type. The cast happens only when get() runs, so a mismatch would show up as a ClassCastException at call time, not at construction.

I could keep a project-wide alias, but Java has no import aliasing, so here I name CoroutineDispatcher directly. Kotlin files can alias it as IoDispatcher. GetLovelist's constructor has to accept CoroutineDispatcher, and that still needs a look. The other cases in this switch are left untouched. A test should resolve kind 0 with a CoroutineDispatcher in secondFactory and check that GetLovelist is built without a cast failure.